The purchase-detail jump and the session check in MainActivity still use names that no longer fit what they mean. The "0" passed to PurchaseDetailsActivity is a quote id, not a type, and the foreground test is being expressed as a background check elsewhere. MainActivity should use the current names so it keeps compiling and behaves exactly as it does today.

MainActivity opens PurchaseDetailsActivity in two places: for a pending purchase and for a pending purchase detail. Both put "0" under PurchaseDetailsActivity.EXTRA_TYPE, next to the target id and userCustomerId taken from MyReceiver. That extra really carries a quote id, so the constant that names it should say so. The key changes, but the value "0" and the rest of each intent stay as they are. The resume path wraps the session check (fetchData on CHECK_SESSION_URL when isLogin is set) in AppHelper.isAppForeground. The helper now asks the opposite question, so the call becomes the negation of AppHelper.isAppInBackground.

The inversion is the part that needs care. I probably want "not in background" to equal the old "in foreground" exactly. I still need to look at the helper's body to confirm nothing sits in between, such as a process that counts as neither foreground nor background. The existing comment about fetchData possibly running twice on one resume still holds, because the condition means the same thing. Other listeners are being updated to renamed helpers and fields at the same time, such as saveHistoryItem and the LoginActivity target, so the whole project has to build together. A test should check three things: that PurchaseDetailsActivity receives "0" under the quote-id key from both pending branches, that the session check runs on resume only while the app is not backgrounded, and that it runs only when logged in.